Opening the account list can freeze the app or fail outright. Fetching the main account's name may require a request to Twitter, and that request currently runs on the UI thread. Every Twitter request made while building the list should run in the background, so the interface stays responsive while the dialog is shown.

Right now the method fills accounts[0] with getMainName() on the calling thread, before the worker thread is started. Only lookupUsers runs inside that background Runnable, which is where the existing comment says the network lookup belongs. getMainName may ask Twitter for the main name when it is not known locally. So when the list opens, a network round trip can block the UI thread before the progress dialog has any chance to do its job. On Android that can also throw a network-on-main-thread exception.

The simplest fix is to move the accounts[0] assignment into the Runnable, just ahead of lookupUsers. The array is already captured there, and the sub names come from getSubName, which I'm treating as local. I'm not adding a separate thread or callback, because the worker already serialises both lookups and sits under the dialog. Any exception getMainName throws now falls into the existing try. I still need to confirm that the accounts array can be referenced from inside the anonymous class. A test should check that slot 0 holds the main name and slots 1..n hold the sub names, and that no Twitter call happens on the UI thread.